The popup factories for the scheme screen, including the Pushkin-card one, no longer compile. The popup area now calls its entry type `Item` rather than `Popup`. Each factory needs to produce that type again so the Pushkin-card notice still shows and can still be dismissed by its id.

Right now PushkinCardPopupFactory is a function type `() -> PopupAreaView.Popup`. Its invoke builds a `PopupAreaView.Popup` with the id "pushkin_card", POPUP_PUSHKIN_CARD_DURATION and a SimplePopupView. PopupAreaView now declares a nested class `Item(id, duration, view)`, and that is what `setAreas` takes, so the old name no longer resolves. The fix is only a rename. The declared supertype, the return type of invoke, and the constructor call all change to `PopupAreaView.Item`. The arguments stay in the same order and everything else stays as it is.

I could add a typealias `Popup = Item` to avoid touching every factory. I'd rather not. It would leave two names for one thing, and the sibling factories (subs, adult, glasses, capacity, night seance) are moving to `Item` directly, so this one should match. The id "pushkin_card" has to stay exactly as written, because PushkinCardPopupDismisser hides the popup by that id. The duration still needs a check against the new rule that 0 keeps a popup on screen. A test should show that the popup is added under tag "pushkin_card" and removed when dismissed by that id.